The `gone` and `show` view-visibility extensions currently live in the commons core utils package, but they are moving into the app's own `ru.melsarel.brs2.utils` package. This screen still imports them from the old location and needs to follow the move so the module keeps compiling.

This file imports `gone` and `show` from `ru.melsarel.brs2.commons.modules.core.utils`, next to `showIfNotEmpty`, `CurrencyAndNumbers` and `DateUtils` from that same package. The two visibility helpers are being relocated to `ru.melsarel.brs2.utils`, probably as part of a wider move of view extensions out of the commons core module. Once they leave the old package, these imports break. The smallest fix is to repoint the two imports at the new package. Adding a re-export or a typealias in the old location would hide the move rather than finish it.

`showIfNotEmpty` stays on its commons import. I still need to check whether it has moved as well, and whether the new `gone` and `show` have the same receiver and signature, so that call sites in this file need no edits. Other files that import from the old path probably need the same change. A successful compile of the module is the real test here, since behaviour should not change.